The create-health-ID screen no longer compiles against the rest of the ABDM module. It looks up its toolbar, form fields, validation cards, dropdowns and the share menu item through a resource holder named R.id_2, and it turns on the Up arrow through an unclear call, n(true). It also queues its network requests with addToRequestQueue, which does not match how the neighbouring ABDM screens now hand requests to ResponseHandler. The screen should build and behave as it does now, using the standard resource ids, the standard Up-arrow call and the same request entry point as its siblings.

Right now this activity does three things in a way its sibling screens have stopped doing. In onCreate it finds the toolbar, the mobile, name, date, gender, PHR address, password and address fields, the four validation layouts and cards, the state and district inputs and the submit button through R.id_2.*. It finds the three AutoCompleteTextViews for gender, state and district the same way, and onOptionsItemSelected switches on R.id_2.action_share. The action bar Up arrow is enabled with getSupportActionBar().n(true). All three network calls go through ResponseHandler.getInstance(...).addToRequestQueue(...): the ABHA link lookup queued at the end of onCreate, the retry-policy helper that sets a 50000 timeout, and the create request built in the submit path.

The cause is a naming mismatch, not a logic fault. The generated resource class exposes ids under R.id. CheckAndGenerateMobileOTP and ConfirmLinking are moving to R.id, setDisplayHomeAsUpEnabled(true) and ResponseHandler's setConfig, and a new Aadhaar-based create screen is being written directly against those names. As long as this file keeps R.id_2, n(true) and addToRequestQueue, it will probably be the one screen in the module that does not build alongside them.

I am doing a straight rename rather than anything broader. One alternative would be to keep a second request entry point on ResponseHandler so that both addToRequestQueue and setConfig work. That would leave two ways of doing the same thing, and the other ABDM screens have already settled on setConfig. Another would be to tidy the activity while I am in here, for example the duplicate lookups where genderInput, stateInput and districtInput are fetched once as fields and again as local AutoCompleteTextViews. I am leaving those alone so that this stays a pure rename with no behaviour change. The unclear getSupportActionBar().p() call stays as it is too. The sibling screens keep it, and I do not want to guess at its meaning.

Some behaviour is easy to disturb by accident, so I will keep it exactly as it is. The ABHA link request is still queued on every onCreate, so recreating the activity sends it again, and the comment saying so stays true. The helper still sets new RetryPolicy(50000) before handing the request over. The create request still passes the values captured at submit time into HealthIdResponseHandler with mode 0, and its error listener is still CreateHealthIdListener with mode 1. The switch in onOptionsItemSelected still has to compile with R.id.action_share as a case label, which needs the id to be a constant expression. It probably is in an app module, but I should check.

Beyond this file, the layout activity_abdm_createhealthid and the menu resource must actually define every id I now reference under R.id. I need to check each of them, including validation1 to validation4, validationcard1 to validationcard4 and btn_abdm_submit_details. ResponseHandler needs a setConfig method that accepts these request types. The other screens already rely on that, but it still needs a look. Any other callers of addToRequestQueue in the files not covered here need the same treatment.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test should launch the activity, assert that every view field is non-null, and check that the action bar shows the home-as-up affordance. It should also confirm that a press on the share item opens the error dialog and that home finishes the activity. A fake ResponseHandler can check that one request is queued on create and one on submit.